The alarm job test waits on the spot wallet analytics list for a row containing "2500". That text no longer reliably shows that the wallet data has loaded and been valued. The test should wait on the valued total so that it does not race the rows it then counts and clicks.

In AlarmJobTest, the flow opens the profile tab, taps the "Note" menu row and lands on SpotWalletAnalyticsFragment. It then calls EarnJobTest.waitForRow on spotWalletRecyclerView with "2500", waits until the list has 3 children, and clicks the child at the chosen index. "2500" is probably a raw balance figure. It can appear before the valuation finishes, or it may no longer be rendered in that form, so the wait does not really mark the screen as ready.

The fix is to wait on "59035.17" instead. That figure only appears once the fixture balances have been priced, so it is a stronger readiness signal. I'll add a short comment calling it the valued total so the magic number makes sense. The child-count wait and the click stay as they are. This depends on the test's price fixtures producing exactly that total, which still needs a check. If it doesn't match, the test will time out in waitForRow rather than misclick.